Opening an .mpls playlist file as a movie in the GUI does not behave like opening its Blu-ray folder. The playlist should load as that particular playlist of its BDMV folder. It should be the one selected in the playlist box, and its video, audio and chapter rows should fill in. It should not be treated as a loose file, and the longest playlist should not be picked in its place. Users often drop or pick one specific playlist, and it is that playlist they want to convert.

Today openMovie treats every path the same way. It clears bluRay, empties the playlists model and takes the file name as the title, so an .mpls goes through the plain-file route. openBluRay, for its part, always selects bluRay.getLargestPlayList(). My plan is to check in openMovie whether the absolute path ends in ".mpls" (case-insensitive). If it does, I find the BDMV folder two levels up (the parent of the PLAYLIST folder) and hand the first five characters of the name, the short playlist name such as "00001", to an overload of openBluRay. The public openBluRay(folder) then simply calls the new overload with null. That keeps the title logic, the empty-playlist dialog and the reselect trick (set -1, then the index) in a single place, instead of repeating the Blu-ray setup in openMovie. If no entry's getMplsShort() matches, the largest playlist is still chosen, so a null or unknown name falls back to the old behaviour.

The test copies 00000.mpls to 00001.mpls inside the test BDMV folder and opens the copy. It should pin down that selected index 1 is chosen, and that sourceFile points at PLAYLIST\00001.mpls. It should also check the H264 video row, the English AC3 audio row and the "00:00:00.000" chapters. The comment at the top of the test should now mention playlists too.